The device-list connect test only checks the success toast, the connected flag and the hidden progress indicator. It never checks what happens to the device's earlier GATT connection. If reconnecting leaves that old handle open, the test still passes. I want the test to prove the earlier GATT is closed when a new connection is made.

Right now the test opens the device list and confirms the first cell says "Not connected". It then clicks the cell, picks Connect in the circle dialog, and checks three things: the Success toast, getConnected() on the first bean from BLEManager's getAllDeviceBeanList(), and that LodingProgressUnit is no longer showing. None of that looks at the BluetoothGatt the bean held before the click. If the connect path replaces the handle without closing it, nothing fails. My plan is to save getBluetoothGatt() from that bean before clicking, finish the connect flow, and then assert through Robolectric's shadowOf(before).isClosed().

There is one edge case. If the bean has no GATT before connecting, `before` is null and shadowOf will fail. The setup probably gives the bean a GATT, but I still need to check that. The test also needs a BluetoothGatt import. The alongside MultimediaTest change, which makes MediaPlayer assert on invalid state, is separate test hardening and does not touch this test.